On the gas recharge screen, typing an amount like "10.5" or a number larger than the int range crashes the app before any validation message is shown. A retry after a timeout is also sent as a new transaction, which risks a double charge if the first attempt completed on the server. Pending network work also outlives the screen. The amount should be checked, not thrown on, and a retry should reuse the same transaction id.

Right now checkValidation maps an empty amount to 0 and otherwise calls Integer.parseInt. That only accepts an optional sign and digits within int range, so "10.5" or a very large value throws NumberFormatException before any toast appears. I'll read the amount as a double with Double.parseDouble and store it in a double. The comparisons that follow then see fractional or oversized values and can reject them with a message. Text that is not a number at all still throws, and that is outside this change.

Both dataCardRechargeNetCall and gasRecharge call generateRandomID on every attempt that passes validation. So a retry after a timeout goes out as a fresh transaction, even though the long 100-second timeouts exist because a slow recharge may still finish on the server. I'll generate an id only when mRandomNumber is null or empty, so a retry carries the same id. The point where the id gets cleared after a successful recharge still needs a look. If nothing resets it, every later recharge from this screen would reuse one id.

The activity also has no onDestroy, so mCompositeDisposable keeps its subscriptions after the screen is gone. I'll override onDestroy to clear it before calling super. The electricity, mobile, telephone and data card activities need the same three changes. Tests should pin down that "10.5" reaches the validation message instead of crashing, that a second attempt without a success sends the same id, and that destroying the activity clears pending disposables.